CommonUtils carries three thin alias methods that exist only so FileInfoManager can use its own names: getDateFormat, parseTime and generateId. Each just forwards to an existing method. This duplication makes the utility API harder to read and maintain. FileInfoManager should use the real methods directly so that the aliases can be deleted, with behaviour left unchanged.

Right now FileInfoManager reaches CommonUtils through three aliases. buildTempFileName calls generateId. The two date-parsing helpers call getDateFormat().parse. The expiry check calls parseTime on the file's expire time. In CommonUtils each alias is a one-line forward: getDateFormat to getFullDateFormat, parseTime to parseTimeMillis, generateId to createRequestId. Their doc comment says they are FileInfoManager's names. Calling the real methods therefore returns exactly what the aliases return. The temp file name format stays the same, the ParseException handling stays the same, and the comparison against UserSession.currentTime() stays the same.

I could keep the aliases and mark them deprecated. Since they exist only for this class, it is cleaner to call the real methods here and delete the aliases from CommonUtils. Other callers of getDateFormat, parseTime or generateId would break at compile time, so the rest of the project still needs a look, and any such callers must move to the real names too. No new behaviour needs tests. The existing tests for temp file naming, date parsing and expiry should pass without change, and that confirms the forwarding really was one-to-one.